Many server-backed tests repeat the same sign-in-then-persist-the-user setup, and they are inconsistent: some sign in on the worker, others on the test thread. I want one shared way to sign in and save the test user, so every test sets up identically and the import clutter goes away.

Today DivisionsActivityTest's signInAlex resets singletons. It then runs signIn and DsApiHelper.saveUser together inside onWorker, passing the login's token, expiration, refreshToken and deviceId. Other ServerTest subclasses copy this. UsageTrackerTest, NewMessageTest, BroadcastTest, SurveyActivityTest and ViewPostFullActivityTest call signIn on the calling thread and only wrap saveUser in onWorker. That split is how the copies drift apart, and it is why every test imports DsApiHelper and DsApiLogin. I'll put one signInAndSave helper on ServerTest. Each setup then calls only that, and the two imports leave every file.

Where a test calls ResettableSingleton.resetAll() before signing in, that call stays. DivisionsActivityTest keeps ResettableSingleton.resetAll() ahead of signInAndSave. ViewPostFullActivityTest, though, loses its PostRepository.reset() before signing in. I still need to confirm that this reset still happens somewhere, probably through the singleton reset or the helper, so that test does not start with stale posts.

The helper must do what both old patterns did: after it returns, the signed-in user is saved on the worker. The existing tests that use it, like ProfileActivityTest, LeaderBoardRepositoryTest and LanguageSettingsTest, are the check that behaviour is unchanged.